Activities that one test leaves open survive into the next test. The per-test reset only empties the activity stack, so those activities are never properly finished or destroyed, and their lifecycle work or leftover state can leak into, or break, later tests. The reset should really close whatever an earlier test left open, not just forget about it.

Right now the setup reset in TestIsolation calls ActivityStackManager.getManager().getActivityStack().clear(), which drops the references but never takes the activities through teardown. closeActivities already does the real work. It copies the stack into a list, reverses it so the newest activity goes first, closes each one, prints rather than throws any failure ("after closing the activities: ..."), and only then clears the stack. Tests whose base class never calls closeActivities leave activities behind, and the next setup only hides them.

I'll move the copy, reverse, close and clear sequence into a private helper. Setup and closeActivities will both call it. I'm keeping dropImageLoader and the restore of the JVM's default uncaught exception handler (done only when jvmHandlerKnown is true and the current handler is a CrashExceptionHandler) inside closeActivities. That way setup changes only in how it handles activities, and the order it already follows for the EventBus and AppContext resets is unchanged. Because the helper clears the stack at the end, setup still ends with an empty stack. If the stack is already empty, the helper should do nothing. A test should leave an activity open without closing it, run the next setup, and check that the activity was destroyed and the stack is empty.